The leaderboard table factory still builds its tables from types whose meaning is unclear. It uses an oddly named list factory and its builders, a home-grown row-action array type, and a layout type whose name collides with a Compose class. The leaderboard table model, the background drawing and the cell helper now expect the standard immutable-list types, plain no-argument functions for cell actions, and the renamed layout type. I want the factory to produce the same three tables as before, with the same headers, rows and per-cell actions, expressed in those types so the code compiles and reads clearly.

Right now `LeaderboardArrayFactory.invoke` branches on `tag`, and each branch remembers a `TableData` through the composer. The first branch calls `locale.getClass()` as a null check, then builds a classic table with two header strings from resources and no rows or actions. The second branch adds rows 1 to 3 and stops after row 3. The third adds rows 1 to 19. In both of those, each row gets a two-slot action array: the first slot is null, and the second is an `ActionRunnable2` carrying `str`, the row number and a byte (5 for the second branch, 3 for the third). All the lists start from `hr4.s`, get two builders from `i()` typed `ImmutableListBuilder`, and the actions use a `RowAction[]`. The layout constant is `ColumnLayout.CLASSIC`. What `hr4` actually is remains unclear from its name.

That no longer matches its callers. `LeaderboardData`, which `TableData` extends, takes a `LeaderboardLayout`, an `ImmutableList` of rows and plain `List`s for headers and actions. `leaderboardBackground` takes `LeaderboardLayout` too. `ContentHolder.of` now returns a `PersistentList` built by `persistentListOf`. So the factory has to speak kotlinx.collections.immutable and use `LeaderboardLayout.CLASSIC`.

I'll keep the builder shape the code already has. I start from `ExtensionsKt.persistentListOf()`, call `builder()` once for rows and once for actions, add in the loops, and `build()` at the end. Collecting into an `ArrayList` and converting afterwards would also work. The builder keeps the loops and the constructor call untouched, though, and gives `PersistentList` instances that satisfy both `ImmutableList` and `List` directly. For the actions, the array element type becomes `Function0`, because a cell action is just something run on tap. That is how `ActionContainer.wrap` hands it to `clickable`. I still need to confirm that `ActionRunnable2` implements `Function0`. Since `ContentHolder.of` takes `Object...`, passing a `Function0[]` spreads it as the varargs array, so each row's action list has exactly two elements: null, then the runnable. The null stays meaningful, because it marks a cell that isn't clickable.

Edge cases. The empty table has to build empty lists from fresh builders and still carry the two headers. The null check on `locale` has to stay before any building. The loop bounds and the bytes 5 and 3 must not shift. A persistent list holding a null element needs to be fine, and I believe the library allows that. Because `LeaderboardData.equals` compares rows and actions structurally, two tables built from the same inputs should compare equal regardless of builder identity.

Beyond this file, any remaining uses of `ColumnLayout`, `hr4`, `ImmutableListBuilder` or `RowAction` elsewhere need a look, along with the switch map over the layout. The imports here gain `Function0`, `PersistentList` and `ExtensionsKt`.

A test should pin down several things. The empty table has layout `CLASSIC`, two headers, and zero rows and actions. The rank table has three rows and the drill table nineteen. Every action list has size two, with null first and a runnable second that carries the right row number. Building the same table twice should give equal `TableData` values.